The event detail card is supposed to stop growing at 480dp, but on wide screens such as tablets or landscape it keeps stretching to 92% of the screen. On a 600dp screen it is 552dp wide. The width should actually be bounded so the card stays readable and doesn't look oversized.

The Card in EventDetailCardContent chains fillMaxWidth(0.92f) before widthIn(max = 480.dp). In Compose, fillMaxWidth runs first and fixes the width to exactly 92% of the available space. The widthIn that follows only narrows those incoming constraints and cannot pull a fixed width below them, so the 480dp cap never takes effect. The comment claiming that 552dp is clamped to 480dp is therefore wrong.

The simplest fix is to swap the two: widthIn(max = 480.dp) first limits the available space, then fillMaxWidth(0.92f) takes 92% of that. For anything up to 480dp nothing changes; a 400dp screen still gives 368dp. Beyond that the card tops out at about 442dp, not 480dp. I accept that instead of measuring with BoxWithConstraints to compute min(0.92 × width, 480dp), which adds more machinery than the layout needs. I'll rewrite the comment with the real numbers. wrapContentHeight, the shape and the colors stay as they are. A test should check that on a wide screen the card's width stays at or below 480dp, and that it is still 92% of the screen width on narrow ones.